A shared runnable used by many of our own screens sits in the androidx.activity package under the meaningless name i_2, with fields x and y. That misleads readers into thinking it is library code and hides its purpose. Move it into our own code with clear names, keeping behaviour unchanged.

Right now i_2 is a single Runnable that holds a target object and an integer selector. Its run method switches on the selector and casts the target to the matching screen: RequestFromDoctorFragment for 22, DrugsNotRenewedFragment for 20, ChangePasswordFragment for 19, and so on. Callers across the app post it to scroll views, handlers or runOnUiThread. Because it lives in androidx.activity, it looks like framework code even though it only deals with our fragments and view models. The names x and y say nothing about what they hold.

I want to move it to app.common as ScreenRunnable and rename its fields to kind and target. I'll leave the switch cases and their numbers as they are, not split the class, so behaviour does not change. In this fragment, the invalid-date path posts kind 22 in both branches, and the h_2 post with 18 stays. Every other caller needs its import or fully qualified name updated: h_2, ScrollObserver, the password fragments, the appointment activity, BaseMedicationFragment, PrescriptionsFocusListener and SummaryIconObserver. I should search for any other leftover i_2 references. A test should check that each kind still reaches the same action, for example that 22 still smooth-scrolls to the top of calendarView.